The album detail screen no longer builds against the current shared UI components and helpers. The blurred header collage, the album model's cover field, the track-row and volume-header builders, and the scroll-offset helper have all changed their names or signatures, and this screen still calls them the old way. Other screens are being brought in line at the same time. The album screen should compile again and behave as before: the same blurred cover banner, the same track rows with or without volume grouping, and the same scroll-position reporting to the view model.

Today the album screen watches `state.firstVisibleItemScrollOffset` through `snapshotFlow`. On each emission it computes a position with `albumListOffsetCollector` and passes the result to `model.setScrollPosition`. The header reads `album?.cover`. Track rows come from `albumTrackRow` in both the single-volume and multi-volume branches, and each volume is introduced by `albumGroupHeader`. The banner is a `CmImageBlurredCollage` called with `urlsList`, `placeholderResId`, `errorResId`, `alphaValue`, `heightPx` and `widthPx`. Those signatures have moved, so every one of these calls is now out of date.

I want the smallest realignment that keeps behaviour the same. For the scroll offset, I pass the list state, the model and the two pixel heights to `updateListOffset` and let it push the position itself. I do not rebuild the old two-step call, and I still need to confirm that it ends up calling `setScrollPosition` with the same derived value. The model now exposes the cover as `albumCover`. The row builders return composable lambdas rather than rendering directly, so I call them and invoke the result with the item scope `this` and the index. The single-volume path uses `TrackItemContent`. The grouped path uses `GroupedTrackItemContent` under a `TrackListVolumeItem` header. I should check that the grouped variant numbers `subIndex` within the volume the way `albumTrackRow` did, because that is where a visible difference could slip in.

The collage now takes `urls`, `placeHolder`, `placeHolderError`, `alpha`, `height` and `width`, and it also needs a `collageBitmap` argument. I pass `null` so it builds the image from the URL list as before. I keep the `cover ?: ""` fallback, the 0.35 alpha, `ContentScale.FillWidth`, and the pixel sizes taken from `headerHeightPx` and the window width. Other screens' calls to shared APIs, such as the edit-playlist header collage, playlist track items and search sections, are being updated for the same reason. Any remaining callers across the project still need a sweep.

A test should check four things. The header renders the album's cover URL, and the placeholder shows when the cover is null. A single-volume album shows one row per track and no volume headers. A multi-volume album shows one header per volume followed by its tracks. Scrolling the list updates the view model's scroll position with the same values the old path produced.